Several contact and friend-list fragments build their StringRequest with a bare 0 as the HTTP method, and a comment next to each explains that 0 means GET. This is easy to misread or get wrong. The method should be stated by name, so the intent is plain without a comment.

In AdsPeerContactFragment, the peers request to "/friend/v2/peers" passes the literal 0 as the method to StringRequest. The only thing saying what 0 means is the comment "method 0 is GET". The same pattern appears in AdsContactFragment, AdsLocalContactFragment, AdsSelectMyFriendFragment and AdsSelectMyFriendFriendFragment. The netroid Request class probably already defines a named GET constant equal to 0, so I will use Request.GET, import com.norrevo.net.netroid.Request, and delete the comment because it no longer adds anything. I am not adding a new constant or a helper, because the library already supplies the name.

Runtime behaviour should not change, provided Request.GET really is 0, and I still need to confirm that against netroid. The URL, params, listener and retry policy stay the same. I will change all five fragments together so none of them keeps a stray 0. A check should confirm that each request still goes out as a GET to its existing endpoint.